The GPS search flow test checks that a found place shows its address, coordinates and map center. It never checks that tapping the result's center area hands off to Google Maps for driving directions to those coordinates. That hand-off can break without any test catching it.

The test already resolves "Eiffel Tower, Paris, France" and asserts the address text, the coordinate text and the map center latitude of 48.8584. Tapping `centerLayout` is meant to launch navigation. The launch probably depends on the Google Maps package being installed, so under Robolectric, with no such package, the path probably would not be exercised. So I register a `PackageInfo` for "com.google.android.apps.maps" through the shadow package manager before clicking. I use a fake install rather than stubbing the app code, so the real lookup logic runs.

After the click I advance the main looper by 2100 ms, which is probably enough for a delayed start. Then I take the next started activity from `shadowOf(find)`. I assert its data string starts with the directions URL, with an empty origin, destination 48.8584,2.2945 and travelmode=driving. I use a prefix match because extra query parameters may follow. No production code changes here.